The Robolectric UI tests for cards and for payments describe the same actions in different words. One group presses views and opens activities. The other taps views and takes the next activity. Every check of a label repeats the same TextView cast and getText().toString() chain, which makes the assertions long and hard to scan. I want one shared, short vocabulary across all these suites, for tapping a view, confirming which screen opened, reading a view's text and picking a list row, so the tests read alike. What each test checks must not change.

Today this test clicks through the card-linking flow with `press(...)` and confirms each new screen with `open(SomeActivity.class)`. The payment tests use `tap(...)` and `next(...)` for the same things, judging by the payment activity test. So there are two dialects for one idea. Someone moving between the card and pay suites has to remember which base class says what. Across the suites, `open` and `next` also name the same step, which is checking that a given activity was started and getting it back.

The text checks are the other noise. Each one is `((TextView) x.findViewById(id)).getText().toString()`. This test reads the identity card field, the card number field and the cancel button this way. The other suites read labels on the home screen, in list rows and on the success screen the same way. The cast hides what the assertion is about. It also keeps a `TextView` import alive in files that need it for nothing else.

I am settling on `tap` for clicks because the pay suite already uses it. I am choosing `opened` for the screen check. It reads as a statement about what has already happened, where `open` sounds like a command to start something and `next` says nothing at all. I will add a `text` helper that takes either an Activity or a View, since the package list test reads from a row view, not an activity. I could keep the old names as aliases next to the new ones, but then both spellings would keep spreading. It is better to rename everywhere and have one way to say each thing. The helpers these shared names build on probably have to live in, or be reachable from, both the card and pay base classes. I still need to check how those bases relate before I decide where they go.

The area list in the crop dialog needs care. The test clicks its second entry by asking the adapter for a fresh view at position 1, with no convert view. It does not use a laid-out child, probably because the dialog's list is not reliably laid out under Robolectric. A `row(list, index)` helper has to keep that behaviour rather than fall back to `getChildAt`. It also has to sit beside the existing `row(list, cardNo)` lookup without the two overloads clashing. The `waitFor` loop around the photo button is timing-sensitive, so I will only change the verb inside it, not its logic.

Other work follows from this. Every card test that calls `press` or `open` needs updating. The pay tests need `next` changed to `opened`. Imports that become unused, such as `TextView`, need to go. In the pay test `Activity` and `ShadowDialog` also become unused. The inline JSON for the extra health card in the card package test probably belongs in a small helper of its own, which would let that file drop `JsonParser`.

No behaviour changes, so the existing tests are the check. Every asserted string, from the ID number and card number here to the server-side `sscardNo` and default hospital list, must stay exactly as it is. The suites have to pass the same way they did before the rename. Any failure would mean a new helper does something different from the code it replaces, most likely the row lookup or `text` on a view that is not a TextView.